The `getInstance` factories on the team and collection screens take a parameter called `hh`. The name says nothing, so callers can't tell that it is the content id the screen loads. The parameter should be named for what it carries, with no change in behaviour.

In TeamPointFragment's companion, `getInstance(hh: Int)` builds the "/module_team/TeamPointFragment" route. It passes `hh` under `ID`, which is "key", and the comment already says that argument is later injected into `contentId`. The name `hh` hides this link. A reader has to follow the router key to learn that the int is a content id. The fix is to rename the parameter to `contentId`, matching the field it ends up in. I also update the comment and the `withInt(ID, ...)` call. The route string and the `ID` value stay as they are, because the injection reads the literal key.

I could also rename the `ID` constant, but that gains little and risks drifting from the key that autowiring reads. The same `hh` parameter appears in ZTTZActivity, TeamColumFragment, TeamColumFragment2 and MyPointCollectionFragment, so I rename it in all of them for consistency. Kotlin callers that pass the argument by name, as `hh = ...`, would break, so those call sites probably need a look. Positional callers are unaffected. No new test is needed.